The miniprogram and fallback branches of ConfigPageHelp's click handling are harder to read than they need to be. Pass-through variables like `m` and `toastId` carry no meaning and hide what each branch does. I want this code cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same toasts, the same `appletBusiness` fallback, the same routing.

Today the miniprogram branch copies `clickVo.pageParams` into a local named `m`. It then reads `appletBusiness` through `m!!` inside a try/catch that swallows the exception, so the value stays "unKnow" only when `pageParams` is null. A missing key yields null, which `toString()` turns into "null". Both fallbacks, the empty-applet-id case and the unmatched clientType case, first assign a string resource id to a mutable `toastId` and then pass it straight to `context.getString`. None of these temporaries adds meaning.

I'll rename `m` to `pageParams` rather than inline it. That keeps the `!!`/try-catch semantics untouched, and the existing comment about "unKnow" versus "null" still reads correctly. The `toastId` vars I'll inline into the `Toast.makeText` calls, and I'll drop the now-pointless remark that the number is a resource id. I'm deliberately not reworking the swallowed exception into a safe call, because that could change the "unKnow" behaviour. Nothing else in the file needs to change. A test should check that null `pageParams` still gives "unKnow", a missing key still gives "null", and both toast messages are unchanged.